In the uninstall confirm screen, the ad manager is reached through a private alias called `bannerManager`. The name is misleading: through it the screen also loads and shows the fullscreen ad, listens to fullscreen action events, and releases ads. Anyone reading the fragment would assume only banners are involved. We want the screen to refer to the ad manager by its real name, `googleAdManager`, with no change in behaviour. This is part of a wider cleanup of names that misstate what code does, so the screens stay easy to read and maintain.

Right now `UninstallConfirmFragment` declares a private property, `bannerManager`, whose getter just returns `googleAdManager`. Its doc comment calls it the ad manager under the name this screen uses. Every ad call in the fragment goes through it: `showFullscreenAd` when the device is connected, collecting `bannerEvents` and `actionEvents`, the two `loadBanner` calls and `loadFullscreenAd` in `onStateChanged`, and the two `releaseAd` calls in `onDestroyView`.

The problem is only the name. Three of its eight uses have nothing to do with banners. The fullscreen ad for `KEY_FULLSCREEN_CONFIRM_UNINSTALL_SHORT_CUT` is loaded and shown through it, and the flow that decides when the reason screen opens, via `pendingAction` and `ActionEvent.AdCompleted`, is collected from it too. A reader who sees `bannerManager.showFullscreenAd` has to stop and check what the property really is, only to learn that it is the general ad manager. Other screens are getting the same kind of fix: `showRatingPrompt` becomes `showFeedbackDialog` and `shouldShowAd` becomes `shouldShowRateDialog`, both because the old names described something the code does not do.

I could rename the alias to something broader, but then the fragment would still hold a second name for an object it already has. `googleAdManager` is presumably inherited from the Hilt base fragment, since the getter uses it without declaring it here. So I remove the property and its comment and call `googleAdManager` everywhere the alias was used. That leaves one name for one object, matching how other screens probably already refer to it, though I still need to check that.

Behaviour should not change at all. The getter had no logic and returned the same reference on every access, so swapping each call site is a pure rename. The `isConnected()` branch, the `pendingAction` bookkeeping, the placement checks in the banner event handler, and the order of the releases before `super.onDestroyView()` all stay as they are. I need to make sure I catch every use of `bannerManager` in the file, including any between the hunks I'm editing, because a missed one will fail to compile once the property is gone. That failure is loud, not silent. I leave the existing comments about the preloaded reason-screen banner and the release scope untouched.

Nothing outside this file depends on the property, since it is private. The related cleanups in the setting and deactivate-done screens, plus the unused `height` local in `ActiveFeatureFragment`, are separate edits in the same spirit and don't interact with this one.

No new test is needed for a rename. If the screen already has tests, they should still pass unchanged. They should pin down that `onStateChanged` requests both native placements and the fullscreen placement. When connected, confirming should call `showFullscreenAd` with the short-cut placement, and the reason screen should open only after the completion event. When offline, it should open at once. `onDestroyView` should release the confirm-bottom and reason-bottom native placements. A compile plus a quick manual pass through the uninstall flow, online and offline, would confirm nothing shifted.